The text background bottom dialog binding no longer compiles. The ColorSettings type it accepts is now under the `color` package rather than `colors`, and the binding still points at the old name. It should accept and store the relocated type so the font edit dialog builds and works again.

This binding class, BottomDialogTextBackgroundBinding, refers to ColorSettings by its fully qualified name in two places. One is the cast inside setVariable when BR.colorSettings matches. The other is the parameter type of the overridden setColorSettings. Both still say colors.ColorSettings, and ColorSettings now lives in the color package, so the class fails to resolve the type. The fix is to point both references at color.ColorSettings. I leave the rest unchanged: the field assignment, the mDirtyFlags update, and the fontEditViewModel branch.

Because setColorSettings carries @Override, its parameter type has to match the declaration in the FontEditBinding3 superclass exactly. That superclass, and the field that holds colorSettings, probably need the same package update; I still need to check them, along with the layout XML variable type that drives generation. Otherwise the override breaks. A build check should confirm the fix, and a test should confirm that setVariable with BR.colorSettings accepts a color.ColorSettings instance without a ClassCastException.